In the diagram, a frame can't tell which of its nested nodes stands for a given terminal connectable. Because of this, circuit ends can't be drawn at the right host, and presses and drops on a frame can't pick the right port. Nodes should be matched to connectables by component and by compatible circuit type.

Right now ConnectableMatcher.applies only asks connectable.isCompatibleWith(other). That says which points a selected connectable could be wired to, not which points belong to the same component. Nodes register with the dependency registry under a DependencyKey, which carries a context, a direction and Channel.DEFAULT. A frame can't use that key to match a connectable from its display map. I'll have HostRegistrar register each node under a ConnectableMatcher built from CircuitConnectable.of(item, direction). I'll also tighten applies so it first requires equal getContextId() and then compatibility. With that, SlotPanel can walk the tracker's items and keep the outermost host inside its panel for each connectable.

Registry items are now a mix of matchers and DependencyKeys. I'll add a small ContextItem interface exposing getContextId(), implemented by both, so TableMouseHandler can cast to it instead of to DependencyKey. The highlight comment narrows to "an end at the selected connectable". A test should check that a connectable of another component with a compatible type no longer applies. It should also check that the free-port connect flow still sends and reads back a circuit.